In TimeSalesQuoteAction, the list that holds the parsed comma-separated quote input is called `arrayOfString`. That name is misleading, because the value is a List and not an array, and it says nothing about what the list holds. Give it a name that describes its contents so the parsing code is easier to read. Behaviour must not change.

The handler splits `paramStr` on commas with `Log.split(paramStr, ",", true)` and stores the result in a variable named `arrayOfString`. It then checks that the list has at least five entries. If not, it prints the usage hint and returns. Otherwise it pulls the id, bid size, bid price, ask price and ask size from indices 0 through 4. The name is the only problem: it calls a `List` an array and doesn't say that the entries are the input fields. I'm renaming it to `fields`, which matches the comment above it about comma-separated fields. I'm keeping the raw `List` type and the `(String)` casts, because adding generics would depend on the signature of `Log.split`, and that is outside a pure rename.

Nothing else needs to change. The variable is local to this method, and every use of it sits in this block. The size check, the usage message and the index order all stay the same. Existing tests probably cover this already. If none exist, a test should confirm that input with fewer than five fields prints the usage hint and updates nothing, and that five or more fields are read in order, with any extras ignored.